In UsageAccessFragment, the presenter's lifecycle calls are swapped. Destroying the fragment starts the presenter, and the lazy-load hook tears it down. The presenter should start when the fragment lazily loads its data and be destroyed when the fragment is destroyed, so data actually loads and resources are released.

Right now onDestroy calls presenter.onStart(), and a comment there even admits that the presenter's lifecycle does not follow the fragment's. loadData, the lazy-load hook of BaseLazyFragment, calls presenter.onDestroy(). So when the fragment becomes visible and should fetch usage data, the presenter is torn down instead. When the fragment goes away, the presenter is started again and can keep running after its view is gone. The two calls are simply reversed.

The fix is to swap them. loadData starts the presenter, and onDestroy destroys it, still guarded by the null check and still before super.onDestroy(). The releaseData path calls onPause, which is already consistent, so I leave it alone. I drop the misleading comment in onDestroy and correct the one in loadData.

A test should check that onStart is called once on loadData, and that onDestroy is called on fragment destruction with no later onStart. It should also cover a null presenter, where neither hook does anything.